A guest whose device account is already bound still sees the bind prompt every time they enter the game. The bind tip should appear only for guests who have not yet bound. Reminding bound users is redundant and annoying, and the existing bind test should check for this.

When the game enters, TalvilinPlatformAccess parses the account string and sets fields such as Game_ServerName. It then calls BindTips() whenever IsGuestLogin() is true. That check tells a guest from a regular login, but it never asks whether the guest's device is already bound. So after a successful bind, the next login still shows the "please bind" dialog. The SDK already tracks the bound state in TalvilinSDKConfig.isGuestBindState. The simplest fix is to add a check that this flag is not set to the existing guest-login condition. That is better than having BindTips() return early on its own, because BindTips() may be called on purpose from other places, which I still need to look at. I am also assuming the flag is kept up to date across a fresh login; that needs a check.

For the test, I can extend the existing bound-guest case in BindTest. After processSDKLogin reports the account back to Unity, I call processEnterGame with account plus ROLE and idle the host. Then I go through ShadowDialog.getShownDialogs() and assert that no dialog which is still showing has the text of language.GetBindTipScene_BindTips(). I check isShowing because earlier steps of the test may have left older, dismissed dialogs in that list.